The generated view-binding classes, including the one for the personal-information CURP screen, look up their child views through a helper called `a` that takes `(id, rootView)`, and they take their ids from `R.ViewIds`. Both names are unclear, and neither matches the standard view-binding lookup or the usual `R.id` resource class. This makes the bindings hard to read and out of step with the rest of the app. I want every binding to use the standard resource ids and the clearly named view-binding lookup. Behaviour must stay exactly the same, including which missing view gets reported.

The bind method puts its lookups inside a labeled block, `missingId`. Before each lookup it assigns the view's resource id to `id`. It then fetches the child through `ViewBindings.a(id, rootView)`, casts the result to the field's widget type, and breaks out of the block if the result is null. Because `id` is reassigned every time, a break leaves it holding the id of the first view that is missing, in declaration order. Partway through the block, `rootView` is cast to `ConstraintLayout` for `rootLayout`. The last entry, `view`, is typed as a plain `View` and has no cast.

The problem is only in naming. `a` says nothing about what it does, and its argument order (id first, root second) is the reverse of the library's `findChildViewById(rootView, id)`. `R.ViewIds` is also unclear, since the standard place for these constants is `R.id`. Anyone reading or maintaining these bindings has to learn a private vocabulary that does not match the documentation or the other code that uses view binding.

I will make a mechanical substitution in every binding. `R.ViewIds.X` becomes `R.id.X`, and `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `a` as a thin wrapper, or aliasing `R.ViewIds`. Both would leave the unclear names in place, which defeats the point. I keep everything else unchanged: the labeled block, the lookup order, the null checks, the casts, and the position of the root cast. That way the missing-view report and the exception types stay the same. Some sibling bindings assign the result without a cast, which suggests `findChildViewById` is generic. The explicit casts here are redundant but harmless, and keeping them makes this class a pure rename.

The swapped argument order looks risky, but the parameters are an `int` and a `View`, so a reversed call would not compile. I also need `R.id` to hold the same names as `R.ViewIds`, including underscore names like `banner_text` and `nap_construye_offer_paid_ref_ds_body_message`. The code after the block probably turns `id` into a resource name for its error message, so the ids must still resolve to the same names. A view present under the right id but with the wrong class will still throw `ClassCastException` instead of the missing-view message. A root that is not a `ConstraintLayout` throws at the root cast, but only after `btnContinue`, `etCurp`, `ibBack` and `llCurp` have all been found.

The same rewrite has to reach every binding class. That includes the two NAP Construye offer bindings and the onboarding binding, plus others. Anything else that still refers to `R.ViewIds` or `ViewBindings.a` needs a look, because any leftover reference will either fail to build or keep the old vocabulary alive.

A test should inflate the CURP layout and check that every field is populated and that the root is the `ConstraintLayout`. It should then remove one view at a time and check that the resulting exception names that view's resource id. With two views missing, it should report the one earlier in order, for example `btnContinue` before `tvWarning`. A view of the wrong class under a cast id should give a `ClassCastException`, and any widget class under `view` should be accepted.